The photo and attachment grids on the attachment screen get into bad states. When the last photo slot is cleared and an "add" placeholder is appended, the new cell does not show up properly. Loading saved photos leaves a stray placeholder at the front of the list. A reset leaves both lists empty, with no add slot, until photos reload. A failed load leaves the loading spinner on screen forever. The grids should always show the right cells with exactly one add slot, and a failed load should end the loading state.

In the photo click handler, clearing a photo may append a new flag "1" Photo through lastPhoto. Today the adapter is only told notifyItemChanged at photoItems.size - 1 and at the cleared position. When an item was really appended, the adapter still holds the old count, so a change notice for an index it doesn't know about is wrong. I'll call notifyItemInserted at the last index when lastPhoto is non-null, and keep notifyItemChanged when it is null. The cleared position still gets refreshed either way. A more general fix would be notifyDataSetChanged, but the targeted notices are what the code already uses, so I'm staying with them.

When photos load, the code calls addAll after the flag "1" item that onCreate added. It then appends another flag "1" only if the last loaded photo lacks one. That leaves a placeholder at the head of the list. I'll clear photoItems before addAll, so the loaded list replaces everything and the trailing-placeholder rule is the only source of the add slot. I should check whether the adapter is notified after this block. If the old and new counts differ, it needs notifyDataSetChanged, which the load path probably already does.

The "reset" action clears both lists, and the comment says it leaves them empty if nothing loads. I'll re-add a flag "1" Photo and a MatBoardItem with visibility "1" before calling notifyDataSetChanged. This matches what onCreate probably sets up, and because the photo load path now clears photoItems, re-adding the Photo here can't produce duplicates in that list. onLoadFailed is currently empty, so I'll make it call dismissLoading. Tests should check: placeholder count after load is exactly one and at the end; reset shows one add slot in each grid; inserting versus changing on clear; and that the spinner is dismissed on failure.